In BeanClassSDOModelImpl, the lazy getters getSdoModels and getDanglingFieldMatches carry inline comments that hard-code numeric feature positions ("feature 0", "feature 1"). These can drift from the package's real feature IDs and mislead readers, so they should go. Behaviour must not change.

Each getter builds its list on first access. getSdoModels creates an EObjectContainmentWithInverseEList and passes WsSdoModelPackage.BEAN_CLASS_SDO_MODEL__SDO_MODELS, plus SDO_MODEL__BEAN_CLASS_SDO_MODEL as the inverse. getDanglingFieldMatches creates an EObjectContainmentEList and passes BEAN_CLASS_SDO_MODEL__DANGLING_FIELD_MATCHES. The comments above them restate those IDs as literal numbers. The code already uses the named constants, so the numbers add nothing. If the model is reordered or regenerated, the comments become wrong while the constants stay right. That is the reason to delete the comments rather than correct the numbers: any number I write down can go stale again.

The constructor calls, the null checks and the return values stay exactly as they are. This is a comment-only edit, so no test should change its outcome. An existing containment test, if the project has one, still has to pass. I should also check whether other generated classes carry similar numeric comments so the style stays consistent.